The feed's local tiles (bookmarks, downloaded posts, download list) are read through the same loader the downloader uses, which fetches only the few columns a download needs and filters by the tile's own category. As a result, those tiles show posts with missing details, and the downloaded tile probably does not list downloads from every category. Each local tile should show its full posts, newest first.

Today `loadPosts` serves two callers. It sends 84 to `loadBookmarks`. For other categories it runs a narrow query over pi, ky, ur, ix and tp, filtered by `ct=?` and, when `downloaded` is set, by `dl>0`, ordered by `dt DESC`. That shape suits the downloader. But `FeedAdapter.queryPosts` also calls it for local categories with `downloaded=false`. A tile like 86 means "downloaded posts of every category", so binding `ct` to 86 is probably wrong. The rows also come back without the columns the feed binds. Widening `loadPosts` would make the downloader pull whole rows it doesn't need and mix two meanings of the category argument.

So I'm adding a separate `queryCategory` for tiles and leaving `loadPosts` as the downloader's loader. I'll drop the bookmark shortcut from `loadPosts` and correct its comment. `queryCategory` keeps 84 going to `loadBookmarks`. For everything else it selects whole rows with `SELECT *` and maps each one through `AppUtils.postFromCursor`, ordered by `dt DESC`. It has no `ct` filter: 86, or `downloaded=true`, means `dl>0`, and any other category means `dl<0`, the download list. I still need to check whether any other caller relied on `loadPosts(84, …)` returning bookmarks, and update `FeedAdapter` to call the new method.

Tests should pin down four things. The 86 tile returns downloaded posts from several categories. The 78 tile returns only rows with negative `dl`. Results come newest first. Returned posts carry fields beyond the five download columns.